Screens and view-model providers that only need to record failures still depend on the broad `Analytics` interface and call its `logError`. They should depend on a dedicated error-logging abstraction instead, so error reporting is decoupled from analytics and each class asks only for what it uses.

In `SwipeLocationPermissionFragment`, `onViewEvent` casts the incoming event to `LocationRefreshError`. It passes the error to `analytics.logError` with the message "Failed to refresh device location" and null details. That is the fragment's only use of `analytics`. The same pattern repeats across many fragments and providers: profile settings, forgot password, media, verification dialog, and the Evmetra and MelraTec providers. Each holds an `Analytics` just to log a throwable, a message and optional details. I'm moving them all to `logging.ErrorLogger` with a `log(throwable, message, details)` call that keeps the same three arguments.

I'm swapping the type and the call rather than adding a wrapper around `Analytics`. That keeps the dependency narrow. I'm keeping the field names, such as `analytics` and `errorHandler`, so the change stays small, even though the names now fit less well. Hilt bindings still need a look, and probably a test double, so that `ErrorLogger` gets provided wherever `Analytics` was injected. A test should check that a `LocationRefreshError` reaches `ErrorLogger.log` with the same error, message and null details. The existing cast still throws on any other event.